Local variable names in the settings screens mix styles. Some are snake_case, and one, sChanged, has a misleading "s" prefix. They should follow the usual Java lowerCamelCase convention so the settings code reads consistently and is easier to maintain. Behavior must not change.

In the floating-settings preference change handler, the preference for the changed key is looked up with getPreferenceScreen().findPreference(key) before the long branch on keys. It is stored in sChanged. That variable is used only at the end, when errorActivatingPref is still set. There it is cast to TwoStatePreference on ICE_CREAM_SANDWICH and later, or to CheckBoxPreference below that, and unchecked. The "s" prefix reads like a String or static field, which it isn't. I'll rename it to changedPreference at the declaration and at both cast sites.

In the base settings activity, theme_int becomes theme. In the notifications settings, graph_color and icon_color become graphColor and iconColor. This is a pure rename: extras keys like "GRAPH_COLOR" and the "theme" preference key stay exactly as they are. So there is no new behavior for a test to cover. A build, plus a quick check that toggling a floating switch still unchecks it when activation fails, is enough.